Several disposable effects still crash when their composable leaves the composition. Whenever an animated transition, a popup, a dialog, a subcompose layout, a saveable registry entry, a composition handle or a few other holders are disposed, the dispose step throws UnsupportedOperationException instead of cleaning up. The dialog case dismisses the fragment first and then throws. Navigating away from these screens, or closing a popup or dialog, can therefore crash the app or leave windows and listeners attached. Every one of these dispose paths should release what its effect set up and return normally.

The dispose() switch in ActionRunnable handles cases 0, 1 and 13 onward, but cases 2 through 12 all throw UnsupportedOperationException. The messages say the target internals were not reachable. Case 11 is the worst: it calls dismiss() on the dialog fragment and then throws, so the UI goes away but the dialog's composition is never released. The popup side is incomplete too. In ComposeLambda, case 2 throws where it should add the popup layout to the window and return an effect. So the add/remove pair for that popup is missing on both ends.

The fields and methods these holders expose are now usable, so each case can do the real work. Five are one-line delegations: r_2.d is cleared, z_2.k(), n_2.a(), e0_2.a(), and the k1_2 callback a is invoked. Case 11 calls z.c() after dismiss() so the dialog's composition is disposed too. I am not adding a generic fallback that swallows the exception. The numbering already ties each case to one holder type, and a silent no-op would only hide leaks.

The more involved cases need care over order. For the transition in case 2, the start time f is reset to Long.MIN_VALUE, the current value c is copied into the target state's value, play time e goes to 0, and the target state's boolean flag is cleared last, once the value is in place. For the material popup in case 6, I call c(), null out the two view-tree owners through D0 and C0, and unregister the global layout listener from C's observer. Only then do I call removeViewImmediate on the window manager D, so the view is detached before dispose returns. Case 12 follows the same pattern with c(), D0 and G.removeViewImmediate. It is the partner of ComposeLambda case 2, which I am filling in as well: it calls G.addView with the layout params H, then j(...), and returns ActionRunnable(12, layout).

Case 9 tears down the subcompose layout state reached through the State value. The root's E flag is set to true for the whole teardown. I dispose the composition of every node state whose c is non-null and skip entries with a null c. Then I call root.L() and reset E to false. After the nodes are gone, I clear the node map, the slot map and the precompose map and zero both counters l and m. b() runs last, on the emptied state, so nothing still points at a disposed node. Clearing the maps before disposing would drop the only references to the compositions.

Case 4 reads itemState.d.d() once and calls b() exactly that many times. If b() changes d, a re-evaluated bound could run too short or never stop, so the count is captured up front. The new imports follow from these bodies. The unqualified q_2 in case 11 now comes from an import instead of a qualified name, and the popup layout in case 12 stays fully qualified as p2.r_2.

Tests should check that every case from 2 to 12 returns without throwing. For the transition, start time should be Long.MIN_VALUE, play time 0, the target value equal to the current value, and the flag false. For case 9, use a node state with a null c and check that it is skipped, that E ends false, that all maps are empty and counters zero, and that b() runs once after the clearing. For the popups, check that the view is removed from the window manager, and for ComposeLambda case 2, that add and remove pair up. For case 4, check that b() runs the initially read number of times even when it changes d.